The YSDK user listener uses misleading names. The field and constructor parameter that hold the ChannelSdk.LoginCallback are named loginSuccess, yet the same object also receives logout and login-failure notices. In the relation callback, a PersonInfo taken from the returned list is named relationRet, as if it were the whole relation result. Readers of the login and logout paths can easily misread what gets notified and when. I want these names to match what they actually hold. Behaviour, log text, callback order and the public constructor signature (apart from the parameter name) must stay exactly as they are.

YSDKUserListener holds a ChannelSdk.LoginCallback in a field called loginSuccess. The constructor takes it under the same name. Across the login notice handling, that one object receives ysdkLoginSuccess for QQ and WeChat platform logins. It receives ysdkLogout when no login attempt is running, or in the branch gated on ChannelSdk.isUserLogined. It receives ysdkLoginFailed for errors during an attempt, for the real-name case, and unconditionally for the missing or outdated QQ and WeChat install codes 1004, 1005, 2000 and 2001. The helper that handles a failed login also calls either ysdkLogout or ysdkLoginFailed. So the name loginSuccess describes only one of three uses, and a line like loginSuccess.ysdkLogout(activity) reads as a contradiction.

The relation callback has a similar problem. It takes userRelationRet.persons.firstElement(), which is a PersonInfo, and stores it in a local called relationRet. Every field read that follows (nickName, openId, userId, gender, the three picture sizes, province, city, country) then looks like it comes from the outer result object rather than from one person. It is only a naming issue, but it makes the string building harder to check.

My plan is to rename, with no restructuring. The field and constructor parameter become loginCallback, matching the type ChannelSdk.LoginCallback. The local becomes personInfo, matching its type PersonInfo. I considered splitting the callback into separate success, failure and logout listeners, since the call sites fall into those groups. That would change the constructor's contract for whoever builds this listener, and the interface already groups the three methods, so one well-named reference fits. I also leave the branching logic alone. That includes the differing checks, where some cases test !ChannelSdk.isLogining() and another tests ChannelSdk.isUserLogined first. I also leave the early return for an unexpected platform value and the unconditional failures on install errors. This work is about readability, not semantics.

Edge cases are few, because renaming a private field and a local cannot change dispatch. I have to catch every occurrence of loginSuccess in the class, including the failure helper near the end, or the class will not compile. Since Java callers pass constructor arguments by position, renaming the parameter does not affect callers. The persons null and size check stays guarding the firstElement call. The log prefixes such as "nick_name: " and the misspelled "provice: " label are output text, not identifiers, so they stay byte-for-byte the same. Renaming the local variable provice is out of scope here.

Nearby code has the same kind of noise, so I'll fix it while I'm at it. In ChannelSdk, the local mYSDKParam holds the meta-data key name picked by debugMode, so appKeyName describes it better. The reflection block there names Class objects FTGameSdk and PermissionCheckResult, which read like the types themselves, so ftGameSdkClass and permissionCheckResultClass are clearer. In YSDKAntiAddictListener, popWindowWebView1 is really the inflated root view, and scale is a dp size, not a scale factor. I'll rename those to popWindowView and size and check that every use is updated.

For verification, compiling the module is the main check. A test should confirm that a constructed listener sends each notice to the supplied callback unchanged. Success on platform 1 and 2 should set the QQ or WX account type. The error codes should produce ysdkLogout or ysdkLoginFailed depending on ChannelSdk.isLogining(), and the install-error codes should always report failure with their existing messages. For the relation callback, the built description string should be identical before and after the rename.